Several helper classes in the community square package still reach into SubjectComposeView through a static attrOf accessor. They also import SubjectJumpUtils, SubjectItem and the view attr types from old locations, one of which is the placeholder `unnamed` package. The view and its collaborators now live under the feature.community packages. These helpers should compile against those locations and read the view's attributes the ordinary way, with unchanged behaviour.

Today ClickJump calls SubjectComposeView.attrOf(subjectView) to get squareSubjectItem and passes it, unwrapped with !!, to SubjectJumpUtils.jumpToSquareSubject. It imports the jump utility from pages.community.utils. Sibling helpers such as TurnBeanActive, HasNewsContent and SubjectBoxAttr use the same attrOf pattern. SubjectComposeView and its attr classes now belong to the feature.community.square.view package, so every helper in pages.community.square needs an explicit import. The static accessor gives way to reading subjectView.attr directly. That is probably the normal attr property on the Kuikly view, which makes the indirection unnecessary.

I keep each read lazy, inside invoke. ClickJump therefore still picks up the item current at click time and still throws when squareSubjectItem is null. The other helpers keep their null-handling, for example the blank checks and the title fallback to "". Other callers of attrOf in the project still need a look, and so do other imports of the old utils and data packages. A test should pin down that the click passes the current squareSubjectItem to the jump utility.